When a repair request is submitted with the appointment field left at its "now" text, the request should carry the current time. Today the check compares against a hard-coded Chinese word, so if the displayed "now" text differs, that text is sent as the appointment time instead of a real time.

While building the form map, the submit code in RepairingServiceAddActivity looks at editAppointTime. If the field is blank, or equals the literal "现在", it sends the current time formatted as "yyyy-MM-dd HH:mm". Otherwise it sends the field text as typed. The text that means "now" is probably written into the field by selectAppointTime from a string resource. If that resource is changed or translated, the literal stops matching, and the word itself goes out as appointTime.

I will compare against getString(R.string.propertymgmt_repairing_add_appoint_time_hint). That way the check and the field share one source, instead of keeping a second copy of the text in sync. I still need to confirm that selectAppointTime really writes that resource and not another string. The blank case and the typed-time case stay as they are. A test should set the field to that resource's text and expect the current formatted time, and should set it to a concrete time and expect that time passed through unchanged.